The SSO and API code compares HTTP status codes against bare numbers like 403, 401 and 200 in several places. Readers have to remember what each number means. The comparisons should use named status constants so each check says what it means. Behavior must stay the same.

In SSOLandingActivity's failure handling, the branch that splits on request type and API error code is guarded by `response == 403`. Any other status falls to the generic branch at the bottom. The literal works, but it says nothing to the reader. The same pattern appears across the account, login and interceptor code: 200 for success, 401 for unauthorized, 403 for forbidden. I want this file to match the rest, so I'll compare against `HttpURLConnection.HTTP_FORBIDDEN`.

I'm using the standard `java.net.HttpURLConnection` constants instead of a project-local set of constants. They already exist, every reader knows them, and they are plain ints with the same values. The comparison stays exactly equivalent.

Here that means adding the import and swapping the one literal. The 403 mentioned in the existing comment still reads correctly. Since nothing behavioral changes, there is nothing new to test. The existing 403 path should still route to the per-request-type switch, and other statuses should still reach the generic branch.